LightView breaks in two ways today. If no one sets colors first, it has nothing to draw, and it probably fails. Calling startAnimation a second time stacks a new outline onto the old path instead of replacing it. The view should work out of the box with a default shimmer band, and repeated starts should draw the same single shape.

Right now `colors` is a bare `int[]` field with no initializer, so it stays null until a caller assigns it. The doc comment right below it already speaks of "the default colors" as transparent edges with a visible band between 0.45 and 0.55, but nothing supplies them. Anything that reads the array, likely a gradient shader, probably fails or draws nothing when the view is used without setup. I'll initialize the field to four colors: transparent white at both ends and 0x4D-alpha white in the two middle stops, so it matches the comment. Giving the field an initializer keeps it working no matter which constructor runs, and callers can still overwrite it.

In `startAnimation`, the code appends moveTo and lineTo calls to `path` every time it runs. A second call, or a call with a new size, adds a second outline to the first. Calling `path.reset()` first fixes this, because each call then builds a fresh outline from the given width and height. A test should check that a freshly built view has four non-null colors, and that calling startAnimation twice leaves path bounds equal to the last width and height.